When the JMX runtime walker fails while building the ServerRuntime name, for example on a bad host or port, it returns without ever signalling completion. Callers waiting on the `done` flag can wait forever. Every exit path should mark the worker finished so waiters always wake up.

The run method has two phases. It first builds the ServerRuntime name, then connects and walks the runtime tree. The early error exits in the first phase fill outputArrayList with an empty list plus debugArrayList and return, but they leave `done` false. The doc comment even says these exits do not set done. A caller polling `done` never sees the worker finish after such a failure. There is also a visibility problem: `done` is a plain public field written by the worker thread and read by another, so the write may never become visible to the reader.

I'll set `done = true` just before each early `return` in the first phase, and after the output list is populated, so a reader that sees `done` also sees the results. I'll make the field volatile so the flag and those prior writes are published. I'll also update the comment to match. The second phase probably already sets done, but I should check that every one of its exits does too. Tests should force each first-phase failure and assert that `done` becomes true and that the output holds the empty list followed by the debug list.